The category menu adapter opens the trains, bus and boat screens (menu cases 7, 8 and 15) by passing fully qualified class names as strings to Fragment.instantiate. A renamed or moved fragment class then compiles cleanly and only fails when a user taps that category. I want these three menu entries to refer to their fragments directly, like the other categories already do, so the compiler, IDE refactoring and build shrinking can see and track them.

In the adapter's switch on the category id, most cases build their fragment with a constructor call, such as the flight, parties, movies and e-voucher screens. Cases 7, 8 and 15 do something different: they call Fragment.instantiate with a string naming CustomerTrainsFragment, bus.CustomerbusFragment and boat.CustomerBoatFragment. Nothing checks those strings at compile time. A package move or a typo only turns up as a runtime failure when the screen opens. A build step that shrinks code probably cannot see the string references either, so it may strip or rename the classes unless keep rules protect them. The fix is to import the three classes and construct them directly. That matches the rest of the switch, and instantiate's reflective lookup offers nothing extra here. The odd lowercase "b" in CustomerbusFragment is the real class name, so the import has to match it exactly.

The same string-based pattern exists elsewhere and is being converted in the same pass: the home fragment's identical switch, the payment fragment's intent for MegneticActivity, and the ComponentName targets in BaseActivity. Any keep rules that were only there to protect these names probably need a look. One behavioural point matters. Fragment.instantiate with no arguments leaves the fragment without a Bundle, and a plain constructor does the same, so getArguments should still be null in both cases. A test should tap categories 7, 8 and 15 and confirm the expected fragment class is shown, ideally on a shrunk build.